In the project warning screen's list adapter, the safety-monitor item is held in a local named `mSaf`. The name is cryptic and looks like a member-field prefix. It should get a plain, descriptive name so the binding code reads clearly, with no change to what the rows display.

In the adapter's bind step, the item is checked for null and cast to `ProjectInfoWarnBean.SafetyMonitorListBean`. The cast result goes into a local called `mSaf`, and that local fills `txt_warn1` with the monitor name, ": ", the monitor count and "个". It also fills `txt_warn2` with the `txt_warn_point2` string, the warn count and "个". The "m" prefix normally marks a field, so `mSaf` misleads readers, and "Saf" is an unclear abbreviation. I'm renaming it to `monitor`, which says what it holds. A nearby activity has the same kind of cleanup, renaming `bi` to `intent`.

This is a pure rename of a local variable. Its scope is this method, so nothing outside has to change. The null guard, the cast, the resource ids, the string concatenation and the existing comment stay as they are. No new behaviour needs a test. An existing or manual check that both text views still show the same strings for a sample monitor is enough.